The post feed's error view is shown and hidden through a separate `state.ErrorViewUtils` helper. The rest of the app handles fragment overlays through the shared core utilities. The feed's error and retry flow should use that common overlay handling too, so there is one consistent path and the standalone helper can be dropped.

Today, when a first-page load fails, PostListLambda calls ErrorViewUtils.showErrorView with the fragment, 0, a PostFeedLambda of kind 0, and 3. That kind-0 lambda is the retry action. It calls ErrorViewUtils.hideErrorView on the TopicPostsFragment, then shows a loading indicator with ToastUtils.showLoading, and PostListLambda hides that indicator when the result arrives. I want both ends of this pair to go through app.core.AppUtils, using attachFragmentOverlay and clearFragmentOverlay, and to pass exactly the same arguments. I'm not adding a local wrapper, because that would keep two ways of doing the same job.

Show and hide have to move together. If one side still used the old helper, the retry path might not remove the overlay the other side attached. Other callers of ErrorViewUtils still need a look before the class can go away. A test should check that a failed page 1 attaches the overlay with the retry action. It should also check that retrying clears the overlay before the loading indicator appears, and that a successful retry leaves neither of them showing.